When a file is added to the signing list a second time, the duplicate check fails for names with special characters or spaces. "ata 1.pdf" is listed once as "ata1.pdf" and then appears again when added again. Adding a file already in the list should be ignored, so each document is signed only once.

In the add-files loop, each chosen file that passes the size check (fileSize <= DOIS_MEGAS) is compared with each P7S in lisP7S until one matches. The code calls equalsIgnoreCase between the raw filArquivos[i].getName() and getNomeArquivo(). The stored name is probably the result of retirarCaracteresEspeciais, since the list shows "ata1.pdf" for "ata 1.pdf". So a raw name with a space never matches its cleaned stored form, and boInserir stays true. I still need to confirm where the stored name is set.

The fix is to clean the incoming name with retirarCaracteresEspeciais before the case-insensitive comparison, so both sides are in the same form. I'll keep equalsIgnoreCase and update the comment to match. I won't store the raw names instead, because the output file name ("ata1.pdf.p7s") depends on the cleaned one. One side effect: two different originals that clean to the same name now count as duplicates, which seems right because their outputs would collide anyway. A test should add "ata 1.pdf", add it again, and expect the list to hold only "ata1.pdf" once.